The custom attribute handling in ImageTextButton matches attributes by hard-coded positions (0, 1, 2, 4, and so on) into the declared styleable. If anyone adds, removes or reorders an attribute in the styleable declaration, or the build tools order the indices differently, the wrong attribute gets applied silently. For example, a text size could be read as an image width. The mapping should follow each attribute by its identity, so that every XML attribute always reaches the right setter regardless of declaration order. The behaviour for each attribute must not change, and imageSpacing should still be ignored.

The constructor loops over the TypedArray, takes each index with getIndex, and switches on literal integers. Position 0 sets the image background and positions 1 and 2 fix the width and height by setting both max and min. Positions 4 through 7 set the min and max individually. Position 8 sets the text, 9 sets the text size in pixels with a default of 24, 10 sets the text colour state list and 11 sets the hint. Position 3 is left out, and a comment says it is ignored. The only thing tying these numbers to attributes is a comment saying they are indices into R.styleable.ImageTextButton. The ordering lives in the styleable declaration, outside this file, so the two can drift apart without any compile error.

The fix is to switch on the generated constants, such as R.styleable.ImageTextButton_imageBackground, _imageWidth and so on through _hint. These are static final ints, so they are legal case labels in this module. If this view ever moves into a library module where R fields are not final, the switch would fail to compile and would need to become an if/else chain. For now the switch stays. I could also call typeArray.getX with each constant directly instead of looping, but that changes how defaults and absent attributes behave. Keeping the loop keeps the behaviour identical.

The body of each case stays as it is: the same getters, the same -2 defaults for dimensions, and the same pixel-based setTextSize. The comment about the skipped index should name imageSpacing instead of "index 3", and the indexing comment is no longer needed. I should check that the styleable really declares every name I reference and that imageSpacing is the attribute at that position today. Otherwise the build breaks, or a different attribute quietly becomes the ignored one.

A test should inflate the view from XML with each attribute set and check the results. It should confirm the text, hint, colour and pixel text size, and the image min and max dimensions. It should also confirm that imageSpacing has no effect. Ideally it would repeat this after reordering the styleable to show the mapping still holds.